The factories in the rating use-case package type their `ratingRepository` dependency as `Provider<SuspendSession>`, and `newInstance` takes a `SuspendSession`, even though every use case expects a rating repository. This holds for `ResetRatingIfNeededUseCaseFactory` and its siblings. The factories should be typed against the rating repository, matching what the use cases are constructed with. That lets the dependency graph resolve correctly and keeps the factory signatures honest about what they inject.

Right now `ResetRatingIfNeededUseCaseFactory` keeps three providers. Its `get()` resolves each one and passes the results to `newInstance`, which calls the `ResetRatingIfNeededUseCase` constructor in the same argument order. Only the first argument has the wrong type. The field is named `ratingRepository`, but it is declared as `Provider<SuspendSession>` and imported from `zalnevio`. `create` and `newInstance` carry the same mismatch. The other two arguments, `ResetBetMetricsUseCase` and `ShouldShowRatingPopupUseCase`, are typed correctly. The cause is probably just a wrong type reference. The injection needs `RatingRepository`, and a session object is not what the use case depends on.

I don't want a cast or an adapter inside the factory. The fix is to change the import to `repository.RatingRepository` and retype the field, the `create` parameter and the `newInstance` parameter. The argument order stays the same so it still matches the constructor. The same change applies to the sibling factories: ClearRating, ResetRating, SetRatingEnabled, SetRatingTimestamp, GetRatingBetsCount, GetRatePopupDisplayNumber and GetRatingPopupDisplayDate. Any module or component that binds these factories still needs a look, to confirm it supplies a `RatingRepository` provider. A test should build each factory from a fake `RatingRepository` provider, call `get()`, and check that every call gives a fresh use case holding the instance that provider returned.